Several fields in the shared settings class have names that do not match what they hold. For example, the precision preference lives in `tuningMode`, the transposition in `metronomeSound`, the tuner sensitivity in `sampleRateLimit`, and the tone generator frequency toggles in `showHelp` and `showOverlay`. This makes the settings code hard to follow and easy to break. Each field should be named after the preference it stores, with no change in behaviour.

`AppUtils.loadSettings`, the change listener in `SettingsFragment` and the unlock reset in `AppInitializer` all read and write these statics under names that mislead. `tuningMode` holds "precision_pref" and drives `frequencyFormat`. `premiumCalibration` holds "temperament_pref". `premiumFeature` holds "mode_pref". `premiumSound` holds "metronome_sound_pref". `premiumRange` holds "keyboard_midi_instrument_pref". `selectedTemperament` holds "tone_generator_pref". `metronomeSound` holds "transposition_pref". `showHelp` and `showOverlay` hold the tone generator low and high frequency toggles. `sampleRateLimit` holds "tuner_sensitivity". I will rename each field after its preference key and keep the declared defaults. A comment and a wrapper method would be lighter, but the wrong names would still show at every use.

The risky case is `metronomeSound`. It already exists and means transposition today, and after the rename it will mean the metronome sound. The compiler will flag every other old name, but any reference to `metronomeSound` that I miss will still compile and quietly read the wrong value. I need to check every use of that name across the project, including the metronome and transposition code. The `AppInitializer` reset and the `SettingsFragment` comment about mode also need the new names. A test should check that `loadSettings` puts each preference key into its matching field, above all transposition and metronome sound. It should also check that precision 0, 1 and 2 give the matching format, and that any other value falls back to "%.1f".